The AR screen crashes or misbehaves in several edge situations. Stopping audio crashes when playback was started some other way and no timer exists. Pausing audio crashes when no audio view is set. A missing action object, an empty resource path or a missing book also crash it. Common models get a wrong model path. Repeated media callbacks leave old timers behind. The looping autofocus task can hold up other background work. A recording that fails to start is still reported as started. These paths should degrade quietly and report results correctly.

The first set of faults is null dereferences in the audio code. stopIAudio cancels audioTimer whenever audioListener is set, and its comment assumes the two are always set together. That does not hold: audio can start without startIAudio, so audioListener is set while audioTimer is still null, and the cancel call throws. I will cancel only when the timer exists and then clear it, and rewrite the comment to match. The pause branch of the play toggle has the same problem. It calls stopAnimDrawable and setBackgroundResource on mCurrentAudioView without a check, so pausing with no current view crashes. I will wrap both calls in a null check. The pause itself, pauseIAudio, the mIsPlayingAudio flag and stopAllAudioAnimation still run either way.

getCurrentMedia builds a new Timer each time a listener is present and drops the old one without cancelling it. Each Timer owns a thread, so repeated callbacks probably leave orphaned timer threads running. I will cancel the previous timer before making a new one, which also keeps stopIAudio's single cancel enough.

In the action handling, the MODEL branch calls baseAction.getOperatingMode() without checking baseAction. I will add the null check to the condition, so a null action just skips setting isABBtnGame. The common-model branch has a real logic bug. It tests resPath.indexOf(resID) but then takes the substring with a variable named index. From the old comment, that looks like the GUID position, not the resID position, so the built path is wrong. I will save the resID index once and use it for both the test and the substring, so the path is the prefix before resID followed by resID. The CustomModel3D branch calls resPath.indexOf and new File(resPath) with no guard. I will treat an empty resPath as index -1 and skip the File lookup when it is empty. TextUtils.isEmpty covers both null and "". The assignment of mModelPath from the store path does not change.

Config parsing calls XMLParse.parse(mBook.getGUID(), …) even though the next lines already guard mBook. I will put the parse under the same null check. With no book, nothing is parsed and the hot-point refresh is skipped as before.

The autofocus task loops until stopped, and the nearby comment says stop() only sets a flag, so the task ends after its current sleep. With plain execute(), AsyncTask uses the serial executor, so a task that never ends blocks every other AsyncTask queued behind it. Running it on THREAD_POOL_EXECUTOR isolates it. I will not restructure the task into a Handler loop, because the stop and isRunning logic around it already works with an AsyncTask.

The recorder start swallows any exception from prepare or start and returns true, so callers think recording has begun. In the catch block I will release mMediaRecord, set it to null and return false, and fix the comment to say that an empty path or a failed prepare or start returns false. Callers that assume a live recorder after true should be checked. Tests should cover these cases: stopIAudio with a listener but no timer; a pause with a null mCurrentAudioView; a MODEL action with a null baseAction; a common model whose resPath contains resID, checking the exact path built; empty and null resPath for a custom model; a null mBook during config load; repeated getCurrentMedia calls leaving only one live timer; and a recorder whose prepare throws returning false with the field cleared.